getDeviceUniqueCode builds a device fingerprint from the Build fields, then ignores it. Both the normal path and the fallback path derive the UUID from the serial alone. Devices that share a serial, or fall back to the same placeholder, all get the same code. The returned ID should also reflect the build-field fingerprint so it tells devices apart.

Right now getDeviceUniqueCode assembles m_szDevIDShort, a "35"-prefixed string of digits taken from the lengths of Build fields modulo 10, and its comment admits the value is never used. Both UUID constructions pass serial.hashCode() as both the most- and least-significant halves. The result depends only on the serial, and both 64-bit halves are identical. When reading SERIAL throws, the catch branch again hashes serial, which per its comment is the fixed "serial" string. Every device on that path therefore gets one shared UUID.

I'll put m_szDevIDShort.hashCode() in the high half and keep serial.hashCode() in the low half, on both paths, and update the comment to match. This is the split the existing code already points to. The fingerprint is already computed, so nothing else is needed. The catch path now at least varies by build characteristics. This changes the IDs that existing installs report, so any stored or server-side IDs probably need a look. A test should check that the high bits equal m_szDevIDShort.hashCode() and the low bits equal serial.hashCode(), on both the normal and the fallback paths.